The camera view's pan/tilt code passes bare integers to the native PTZ calls: 0, 2, 4 and 6 for single-step moves, 26/27 for continuous up-down cruise and its stop, and 28/29 for left-right cruise and its stop. A reader cannot tell what each number means, and a wrong value would go unnoticed. The calls should refer to the named PTZ command values instead, so the intent is clear. Camera behaviour must stay exactly the same.

In the tap handler, the TopClick, DownClick, LeftClick and RightClick flags each call sendMove2 with a raw number: 0, 2, 4 or 6. A comment above them has to say which direction each number means. The cruise helpers do the same. When enabled, one calls NativeCaller.PPPPPTZControl with 28 and otherwise with 29. The other uses 26 and 27. Which pair is horizontal and which is vertical can only be learned from the codes. I want these call sites to name the command instead. I'll use ContentCommon's PTZ constants: CMD_PTZ_UP, DOWN, LEFT and RIGHT, plus the UP_DOWN and LEFT_RIGHT cruise codes and their STOP counterparts. That is better than adding private constants in this class, because other code probably sends the same protocol values.

The main risk is a mismatch. Each constant must hold exactly the number it replaces: UP=0, DOWN=2, LEFT=4, RIGHT=6, UP_DOWN=26, UP_DOWN_STOP=27, LEFT_RIGHT=28, LEFT_RIGHT_STOP=29. I still need to check those values in ContentCommon, and add any that are missing. I should also make sure ContentCommon is imported in this class. Nothing else changes, since threading and the enable branches stay as they are. A test only needs to confirm that each constant equals its old literal. The comment that mentions 0, 2, 4 and 6 can stay, because it still documents the underlying values.